The material store checkout screen's binding no longer lines up with the AddOnCheckoutViewModel it drives. It reads the terms text color, subtitle text and retry-enabled flag, and calls onRetryClicked, onDismissClicked, onPurchaseClicked and onUpgradeClicked, but the view model's API has moved on. The purchase button's enabled state is currently tied to the retry flag, and the subtitle is not showing the base amount. I want the binding to read the view model's current observables and invoke its current handlers, so the screen builds again and each view reflects and triggers the right state.

ActivityMaterialStoreBinding pulls its observables from the handler, an AddOnCheckoutViewModel, inside flag-guarded blocks. Under the 0x180004L mask it reads getTermsTextColor. Under 0x180200L it reads getSubtitleText into subtitleTextValue. Under 0x184000L it fills purchaseButtonEnabledValue from getRetryButtonEnabled, which is plainly the wrong source for a purchase button. The click dispatch cases null-check the handler and then call onRetryClicked, onDismissClicked, onPurchaseClicked and onUpgradeClicked. Since only this file changes, the view model probably already exposes getTextColor, getBaseAmountText, getPurchaseButtonEnabled, onRetryPayment, onDialogDismissed, onPaymentDeclined and onUpgradeRequested, and the old names are stale. I should confirm that against the view model before editing.

The fix is to repoint each accessor and handler call to the current member. I leave the dirty-flag masks, local variable names and null guards exactly as they are. Those flags are tied to the observable fields' positions, and the observable types stay ObservableInt, ObservableField<String> and ObservableBoolean, so nothing else in those blocks needs to move. I could add the old names back on the view model as aliases, but that keeps two APIs alive. It would also leave the purchase button following the retry flag, which is the actual bug.

One mapping needs care: the case that called onPurchaseClicked will now call onPaymentDeclined. From the name alone that pairing is unclear, so I need to check in the layout which view that listener id belongs to before trusting it. A test should drive the view model and assert three things. The purchase button's enabled state follows getPurchaseButtonEnabled and not a retry flag. The subtitle shows the base amount text. Each clickable view invokes the expected handler, and nothing fails when the handler is null.